The warta response test in app.detail does not exercise the app the way a member uses it. It syncs data by hand, signs in, and mounts the warta detail screen and the RSVP form itself, swapping between them through test-local state. Because of that, it cannot catch breakage in how a member reaches a registration from the home screen or in how the form returns to the warta. I want the same scenario driven through the real running app, from the archive of editions down to submitting the form and coming back. The order check should also be exact rather than a string scrape.

Today WartaResponseTest builds its own StubbedGraph, loads viewModelModule into it, and sets up its own compose rule. It calls WartaSyncRepository.sync() inside runBlocking and then calls signIn(graph). After that it sets content with a mutableStateOf that picks between WartaDetailScreen and RsvpFormScreen, using the onResponseAction callback to switch to the form and onBack to leave it. The form's title and edition id are typed into the test, and the two booleans come from onResponseAction. So the test proves that the two screens work when wired by hand. It does not prove the app's own navigation passes the right arguments, or that the app's own startup syncs and exposes the edition.

I want to run it on AppRule instead, which probably boots the real app with its stub backend and Koin. Since AppRule owns the graph, the signIn helper can no longer take a StubbedGraph. I'll change it to take a Koin and a BackendStub. Here I pass GlobalContext.get() and app.backend. RsvpFormScreenTest still uses StubbedGraph, so its call becomes signIn(graph.koin, graph.backend). signIn reads the org_id from the first /api/v1/warta/version request. That means the app must have synced before I call it, so I wait for "Arsip Edisi" to appear first and only then sign in. This replaces the manual sync.

The path from there goes like this. I open Arsip Edisi, pick "Warta Jemaat Minggu Adven III", and wait for "Jadwal Ibadah" to confirm the edition screen loaded. Then I open the second "Kegiatan" node and choose "Pendaftaran Ibadah Syukur dan Makan Bersama". The index 1 on the Kegiatan nodes is a fragile spot, because there are two nodes with that text and I'm relying on the order they appear. A short comment there will help whoever touches it next. After that the flow matches the old test: wait for the markdown body, then open "Daftar Ibadah Syukur", "Simpan Perubahan" and the full form. Then I fill the name, sector, the 4-star rating, and two taps on the nasi kotak add button, and submit with "Perbarui Tanggapan".

Waiting is the other thing to watch. The old private waitFor helper goes away, and I'll use app.waitForText with the substring flag where it's needed. For the text fields I keep an explicit waitUntil on hasSetTextAction, because the form loads asynchronously.

I'm also tightening the order assertion. The old check stringified the lines and took the first character after "quantity":. That would pass for any product, and it would misread a quantity like 20. Instead I'll parse catalogOrder's "lines" as a JSON array and require it to hold a single object. Then I assert that product_id is "nasi-ikan" and quantity is "2". This pins down the product and the line count as well as the amount.

The test should still pin down several things. The backend receives exactly one RSVP for w-1213-syukur, with data nama, sektor and kepuasan "4", and isOthers false. After pressing OK the app returns to the warta itself, not to a test-local state flip. The summary shows "1 pendaftar", and reopening the card shows "Anda sudah mengirim tanggapan." That last step is the real payoff. It shows that the app's own back navigation refreshes the warta after a submission.